The scan-phone fragments configure the status bar through UltimateBarX and StatusBarUtil via a package path and method names that are unreadable, so nobody can tell what each call does. The shared base fragment and the test-list fragment should set up the status bar through the libraries' public, readable API, keeping the same fit-window, light-mode and colour settings so the screens look exactly as they do now.

Today ScanPhoneBaseFragment.setupStatusBar imports an UltimateBarX class from an unreadable package, obtains an operator from it with an unreadable factory, and calls three unreadable setters with true, false and R.color.white before calling apply. It then colours the bar white through StatusBarUtil and calls another unreadably named StatusBarUtil method. ScanPhoneTestListFragment does the same in onViewCreated with R.color.color_FFAC0F. The library's public Java entry point is UltimateBarX.statusBar(this), which returns an Operator with fitWindow, light and colorRes. The argument order matches those three calls one-to-one, so the mapping is fitWindow(true), light(false), colorRes(colour). The final StatusBarUtil call becomes setDarkMode in the base fragment and setLightMode in the test-list fragment, so the two screens keep their distinct dark and light modes.

I keep the Kotlin apply block and the explicit apply() in the base fragment, and the step-by-step Operator variable in the Java fragment, rather than restructuring either. Other files probably use the same unreadable imports, and those still need a look. There is nothing to unit-test meaningfully. What matters is that the project compiles against the real UltimateBarX and StatusBarUtil APIs, and that a manual check confirms the white and orange status bars and their icon modes look as they did before.